The profile realty provider and its data store name the user identifier inconsistently. `getProfile` and `putProfile` call it `offerId` and `getUserRealty` calls it `login`, yet it is always the user's id. `putProfileRealty` already calls it `userId`. The misleading names invite callers to pass an offer id or a login string. Please name the parameter consistently so it says what it really is, with no change in behaviour.

Right now `getProfile(Integer offerId)` passes the value to `mDataStore.getProfileRealty` and maps the first element of the returned list. `putProfile(Integer offerId, ...)` stamps the same value onto the `RealtyUserRequest` via `setId`, then calls `putProfileRealty`, whose own parameter is already `userId`. `getUserRealty(String token, int login)` forwards to `getProfileRealty(String token, int userID)`. The value is the same user id in every case, so `offerId` and `login` are wrong, and `login` is especially confusing next to the blocking variants that take a real `String login`. It is a rename and nothing more: types, call order and mapping stay the same, and Java parameter names don't affect callers.

I rename to `userId` in the implementation, in the `ProfileRealtyProvider` interface and in `ProfileRealtyDataStore.getProfileRealty(Integer)`. The comment on `setId` gets updated too. The `getUserRealtyBlocking(String token, String login)` signature stays untouched, because there `login` is a different value. The existing assumption that the list is non-empty is kept as documented. The data store implementations probably still use the old name and need a look. Tests only need to confirm behaviour is unchanged, for example that `putProfile` sets the request id to the string form of the id passed in.